This utility class is hard to read and review. It is full of noise: redundant casts and unboxing around configuration lookups, throwaway local aliases for parameters, explicit arrays passed to varargs methods, and casts that arithmetic promotion already performs. The focus-direction helpers also name their direction parameter `i`, which hides what it means. I want the class tidied so that the intent of each method is obvious at a glance, with no change at all in behaviour, results or public method signatures beyond parameter names. Future changes to the ad-signal and focus logic should be easier to review.

Most configuration reads in this class go through `fl2.j.f.a(...)` and are wrapped in casts like `((Boolean) ...).booleanValue()` or `((Integer) ...).intValue()`. One existing call, `String a2 = fl2.j.f.a(a0.g4)`, already assigns the result to a `String` with no cast, which suggests the lookup is generic in its return type. If that holds for every key used here, the casts are noise, and auto-unboxing gives the same result, including the same null failure if a flag is ever unset. I still need to confirm that `a0.t1`, `u1_2`, `f4`, `i4`, `u3`, `e4` are typed as boolean keys and `h4` as an integer key, or the plain forms will not compile. `s1.a.a()` in `isAdsLoggingEnabled` needs the same check.

The other cleanups are mechanical. `convertDpToPx` and `findDominantColorByHue` copy their parameters into `context2`, `bitmap2` and `i2` for no reason, so I use the parameters directly. The `getMethod`/`invoke` calls and the two `ValueAnimator.ofFloat` calls pass explicit empty or literal arrays to varargs methods, and the plain argument forms compile to the same thing. In the `while` over `packageNames`, the `(String)` cast only goes away if `lm1` is a typed iterator of strings. That still needs a look.

The numeric expressions need the most care, because dropping casts can change the arithmetic type. In the scroll-offset method, `(float) Math.abs(...)` divided by an int stays a float, multiplying by the int `max2` stays a float, and adding the int offset keeps it a float. So `Math.round(float)` still returns int, and the computation matches the fully cast version. In the extent computation, evaluation runs left to right: float divided by int, then times `state.getItemCount()`, all in float before the `(int)` truncation, same as before. `Math.sqrt((height * width) / i)` still divides as integers first and only then widens to double. The hotseat plus drag-handle sum is an int widened into the float `f` without loss at these sizes.

For the focus helpers, I rename `i` to `direction` in `isCandidateInDirection`, `isOverlappingInDirection`, `getCenterDistance`, `getDirectionalGap` and `isBetterFocusCandidate`. In `isCandidateInDirection` I also inline the temporaries `i2`…`i9`, since each is a single field read used once or twice. The boolean expressions must keep exactly the same operators and strictness; only the operands are spelled out. The exception messages and the final `else` throws stay as they are. I leave the remaining locals such as `z`, `i2`/`i3` in `getDirectionalGap`, and the `max2` and `rVar`/`mVar` names alone, to keep this pass narrow rather than rewriting logic.

A broader rewrite, such as merging the repeated direction switches into one shared helper, is tempting, since `isBetterFocusCandidate` branches on direction three times. But that would change control flow in code whose edge cases are subtle, such as strict comparisons and touching edges, so I keep the structure and change only spelling.

Tests should pin the documented examples so that any drift shows up. For `isCandidateInDirection` with FOCUS_LEFT and rect 100..200, rect2 at 50..150 qualifies and 50..250 does not, and an unknown direction throws `IllegalArgumentException`. Overlap tests should cover touching edges. For the scroll math, a span of 500 over positions 10..14 with 10 items gives 1000 plus the padding offset, and 100 per item times 50 items gives 5000. For `findDominantColorByHue`, a 100x100 bitmap with `i` = 20 should sample on a step of 22. For `isFeatureEnabledForVersion`, the boundary at 15299999 should be checked with both flag combinations.